The scrolling and table helpers name the same setting differently: scroll layers use `mode` and tables use `direction`. Cells add their content through an older call. Story King's pick table should build against the unified helpers, keep scrolling sideways, and keep placing each cell's sprite correctly.

Right now StoryKingLayer builds pickTable as a wide, short strip, 910 by cell_height+30. It sets `direction = 1` so the strip scrolls horizontally. Each cell gets its transparent ClickableSprite through `addSprite`. The reworked helpers keep one name, `scrollDirection`, on ScrollLayer, and TableView inherits it. In that field 1 means HORIZONTAL and 2 means VERTICAL, so the value 1 keeps its meaning. I'm not keeping `direction` as an alias, because two fields for one setting could drift apart. BookcityBookbriefLayer and SettingLayer get the same rename.

The cell is probably a CellContainer, whose `addContent` sets the node's anchor and position to (0,0) before adding it. I still need to check that the old `addSprite` also placed sprites at the bottom-left corner. If it centred them, the sprite sizes or the later positioning of the child sprite in cellAtIndex would need adjusting. A test should confirm three things: the pick table scrolls sideways, a tap on a cell still reaches the delegate, and each cell's sprite fills the cell from its origin.